The shared cache's sensor and profile lists are being read through accessor functions instead of properties. The profile detail screen still reads them the old way, which probably no longer builds. It needs to work with the new access, with behaviour unchanged.

Right now loadData in ProfileDetailActivity reads GlobalCache.cacheSensorList and keeps the sensors whose profileId matches mProfileData.profileId. It uses a safe call, so a null cache gives a null list. It also reads GlobalCache.cacheProfileList into a local and refreshes the profile only when that local is not null. I'll switch both reads to the accessor calls and keep the ?. and the null check. The accessors probably return nullable lists just as the properties did. I'll still store each result in a local once, so the smart cast on cacheProfileList holds and a later call can't return a different value mid-method. I could add compatibility properties so old call sites keep building. That would leave two ways to reach the cache, so I'd rather update every caller.

The same rename reaches TrackerDetailActivity, SetUpTagActivity, MonthRecordActivity, ManageDeviceActivity, MyHubDetailActivity, the bottom sheets and the Robolectric tests. The sensor extensions displayName and batteryDisplay become getDisplayName and getBatteryDisplay, and rxPermission becomes getRxPermission(). A test should pin down two cases. With a null sensor cache, the tracker title is hidden and the list is empty. With no matching cached profile, the existing mProfileData is kept.